The voice page of the social window is split awkwardly. Its body (the selected tab in a scrolling column, the device rows and the voice mode row) is defined in one file, while the page that hosts it lives elsewhere and its header comment still describes a wide layout that shows the soundboard beside the settings. I want the page's body kept with the page and its description to match what it actually renders, with no visible change to the pane.

Today this file holds BoxWithConstraintsScope.VoicePane and VoiceSettings. VoicePane works out a control width: the available width minus both Edge paddings and LabelRoom, capped at ControlWidth. It then puts the selected tab in a ScrollFade padded on start, top (12.dp) and end, with a trailing Spacer for the bottom gap. Settings shows the Devices section with microphone and speaker selects and volumes, then VoiceOptions, which adds the Voice mode row only when there is a party. Soundboard shows SoundboardSettings. The helpers these rely on, such as VolumeControl and ModeControl, sit in yet another file, so reading the page means jumping across three places. The page's own doc still talks about a pinned soundboard and a config flush, which is not what this body does.

I plan to move VoicePane and VoiceSettings, along with VolumeControl and ModeControl, into the voice page file. That file already uses BoxWithConstraints and needs imports for BoxWithConstraintsScope, Spacer, ScrollFade, DeviceVolume, Party and PartyVoiceMode. I prefer moving them unchanged over rewriting the body, so the width formula, paddings, the 28.dp fade and the party-only mode row behave exactly as before. I also rewrite the page doc to say the body shows one tab at a time and that the mic test stops on dispose. The input-mode picker stays in this file. I still need to check that nothing else here references the moved functions.

Tests should pin down three things: the body follows window.voiceTab, the Voice mode row is absent with no party, and the control width never exceeds ControlWidth.